The result cards and the other view-binding code in the app find their child views through a helper in an analytics class, `Analytics.findChildViewById(id, view)`, and do null checks through a `checks.Intrinsics` class. Neither belongs to the view layer, and the argument order differs from the standard AndroidX helper, which makes the binding code confusing to read and easy to get wrong. The card builders in `ResultCardView` should use the standard AndroidX view-binding lookup and the standard Kotlin runtime null-check class. The views should resolve and be reported the same way as today.

Right now `ResultCardView` inflates either the help layout (kind 0) or the remove-watermark layout (any other kind). It then resolves each child with `Analytics.findChildViewById(id, inflate)`. Before each lookup it updates a local `id`, so that the exception raised later names the first missing view. The help card needs content, give_permission, switch_launcher and title before it builds a `CardBinding`. The watermark card needs content and title, and it only checks title for presence. A class named `Analytics` does a view lookup, and the file also imports null checks from `checks.Intrinsics`. Why these live where they do is unclear. What is clear is that they are not the libraries a view-binding reader would expect.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the other way round: it takes the view first and the id second. So every call site needs its arguments swapped, not just a different class name. I'll also import `kotlin.jvm.internal.Intrinsics` in place of `checks.Intrinsics`. I want to keep the nested null-check structure and the `id` bookkeeping exactly as they are. The cards should build and fail the same way, and only the helper behind them should change. Keeping the old class and delegating from it would leave the misleading name in place, so I'd rather update the callers directly.

The same helper and null-check class are used in `ImageResultCard`, `AppDetailFragment` and `TutorialsFragment`, and probably elsewhere. Those need the same swap so nothing depends on the old classes. Some of those files also launch coroutines through wrapper classes. Those calls move to `kotlinx.coroutines.BuildersKt` with explicit context and start arguments. Once every caller is moved, I need to check whether `app.split.Analytics` and `checks.Intrinsics` still have any users.

A test should inflate both card kinds and confirm that the binding fields point to the right views. Swapped arguments would not compile, since a View and an int id never line up, so the compiler already catches them. It should also remove a view from a test layout and confirm that the exception still names that view's id.